The completion ranking list has three display problems. Rank numbers are wrong. When the summary row is at the top, the fourth ranked row shows "5". When there is no summary row, the first entry shows plain text and the medals land on the wrong rows. Scrolling also leaves rows looking expanded, with a rotated arrow and a sub-list that belong to a different item. And after some successful detail loads the loading dialog never closes. Rank medals and numbers should match actual ranks, rows should not carry over stale expansion, and the loading dialog should always close.

The non-summary branch in the bind method uses `helper.getLayoutPosition()` directly. Positions 1, 2 and 3 get medal images, and any other row shows position plus one as text. Those two rules assume different things. Medals at 1–3 only make sense when a summary row (`allowIn` equal to "1") sits at position 0. The "+1" for text only makes sense when there is no summary row. With a summary row, position 4 prints "5" when it should print "4". Without one, position 0 prints "1" as text and position 1 gets the first-place medal. I want to derive a single rank first and drive every case from it. The rank is the layout position, plus one only when the first data item is not a summary. An empty list counts as "no summary", which also keeps `getData().get(0)` from being called on an empty list.

The expand/collapse state is another problem. The nested `recyclerView_two`, the `iv_done` arrow rotation and `expandedStates` are only changed in the click path. When a holder is recycled for a different item, it keeps whatever visibility and arrow angle the last item left behind. At the start of binding I will reset the row to collapsed: hide the sub-list, rotate the arrow back, and drop the `expandedStates` entry for this position. Restoring the stored state would need the child data to be rebound too. Collapsing on rebind is simpler and keeps the view consistent with the map. The trade-off is that a row collapses after it scrolls off screen, which I accept.

In the success callback of the detail request, `LoadingDialog.cancelDialogForLoading()` is only called inside the branch that expands the row. When that condition is false, the dialog stays up. I will move the call after the conditional so every success path closes it. The failure path also needs a look, to confirm it closes the dialog too.

Tests should check the displayed rank with and without a leading summary row: medals for ranks 1–3 and the correct number for rank 4 and beyond. They should check that a recycled row binds collapsed, and that the dialog closes on a success response that does not expand the row.